The deposit-card screen, along with other fragments, still reaches its input widgets through Java-style getter calls such as getUserInputEditText(). The shared input view and view models now expose these values as Kotlin properties. The screen should use that property-style API so it stays consistent and keeps compiling.

In CardDepositFragment, addTextWatchers attaches a UtilityTextWatcher to the edit text of inputAmount and of inputTransactionDescription, each calling validateFields. validateFields reads both texts with textString() and passes them to validator.areInputsValidDepositCard to enable or disable btnConfirm. All of these go through getUserInputEditText(). The surrounding code is moving to Kotlin property access. Other fragments already switch to userInputEditText, isMint, bankDetail and KinesisApp.appContext. If the explicit getter goes away, this file needs the same update.

The fix is just to read userInputEditText as a property. textString() stays an extension call on the edit text, matching how the other fragments use it. No behaviour changes: the same listeners, the same validator call, the same button state. The rest of the fragment probably also needs a look for leftover getter calls. A test should confirm that typing into either field still re-runs validation and toggles btnConfirm.